The station capacity in CaveGeo is a hard-coded literal of 50000 buried in the constructor, so the upper bound on survey stations is a magic number that can drift from any other part of the project that needs the same limit. It should come from one shared, named setting. While there, tidy small code smells: redundant temporaries and needless double/int casts when iterating start stations.

Today the CaveGeo constructor sets capacity to the literal 50000 and sizes stationGeolocation, FastData and, later, the prev array in the routing code from it. Anything else that must agree on the maximum number of stations has to repeat that number by hand. I want it to read Constant.MAX_STATIONS instead. That constant probably has to hold the same value so behaviour does not change, and that definition still needs a check. A single named constant is better than a setter or constructor parameter because nothing in this class suggests the limit varies per survey.

The other edits are cleanups with no intended behaviour change. getFirstStartLocation returns the new Location directly. The loop over listStart currently declares each element as double and then casts it back to int for straightDistance and shortestWayWithPrev. Declaring it as int removes both casts, assuming listStart holds integer ids, which is worth confirming. The Utils helpers get the same inline-return treatment. A test should check that capacity-sized arrays still accept the same station count and that the nearest-start routing returns the same distances as before.